When a credit bid ends on the result screen, whether as a processed request or an unknown error, pressing retry does not resend it from the account the user picked. The account is lost. Retry should resend the request from the same account the original bid used.

CreditBidNavigator builds a bundle for the result screen in two places: the processed-request branch and the unknown-error branch. Each copies the bid parameters such as creditMonth, creditOfdList and creditOfdOther, then adds a resultRequestType parcelable. The account never goes into that bundle. The fragment's own arguments hold it under "intent.extra_ACCOUNT_ID", so when the result screen's retry rebuilds the request it has no account to reuse. It probably falls back to a default or to none at all.

I'll forward creditBidFragment.arguments?.getString("intent.extra_ACCOUNT_ID") into both bundles under the same key. That way whatever reads the retry arguments sees the key it already expects. I'm not adding a new field to the process or error models, because the fragment already holds the value. If the arguments or the key are absent, the value is null, which is the same outcome as today. I still need to check that the result screen's retry path reads this key. A test should assert that both navigation branches carry the account id through.